The receive-side sample windows in the monitor package use vague field names: values, count and total. From these names it is hard to tell that they hold packet sizes in bits, a packet rate and a bitrate. Separate windows for sent audio and sent video packets are also wanted, so that send statistics can be reported alongside receive statistics using the same clear terms.

AudioSampleWindow today holds values, timestamps, count and total behind a lock, and exposes getCount() under that lock. StatsData.reset() is what allocates its arrays. VideoSampleWindow has the same shape. The data is really the last 90 packet sizes in bits, the times they arrived, a packet rate and a bitrate. The generic names hide that, and that matters more once send-side windows sit next to these. I am renaming the fields to sizes, packetRate and bitrate, renaming getCount() to getPacketRate(), and making the doc comment say what is stored.

The same names go on the new AudioSendSampleWindow and VideoSendSampleWindow. Those classes lock the same way, add getBitrate(), and allocate or zero their arrays in reset() while leaving packetRate and bitrate alone. A subclass or a field rename done only with an IDE alias would still leave callers using the old names. So every reader and writer of values, count, total and getCount() probably needs updating, StatsData included. Tests should pin down that getPacketRate() returns the stored rate, and that reset() zeroes sizes and timestamps without touching the rate or bitrate.